The path tests repeat the same few steps over and over: press Back, check that the earlier form is showing again, reselect the item, and wait for the next form. They also check leftover record stores in two fragile lines. I want these steps shared in the test host so each test is shorter and consistent.

Path1Test and Path2Test each press a soft key, assert with assertSame that Display.getInstance().getCurrent() is the form from before, press FIRE, and wait with Host.waitFor(" ", before). This happens several times per test, sometimes with LEFT_SOFT and sometimes with RIGHT_SOFT. They and ExpiryTest then check RecordStore.listRecordStores() with two assertions: the first name is "ExpireDate" and the length is 1. I will put a helper into Host that takes the earlier form and the back key and returns the newly shown form. Tests that reassign their form variable can then keep doing so, and tests that ignore it just drop the result.

For the record stores, a single assertEquals against the list's string form "[ExpireDate]" does the job better. It reports every leftover store name when it fails, not just a length mismatch. It also means the path test files no longer need the RecordStore import. Host now needs to import RecordStore and org.junit.Assert. The behaviour under test stays the same. The tests should still fail if Back lands on the wrong form or if any store besides ExpireDate survives.